Deleting an order from the "my orders" list is unreliable. The ticket is taken off the list from a background thread, and the screen does not update right away. The row should disappear as soon as the user deletes it. The list should stay consistent while the server-side delete runs.

Right now deleteTicket starts an AsyncTask. Inside doInBackground it reads myOrders.get(params[0]) and removes that entry from myOrders, so it changes the adapter's backing list off the UI thread. It then calls deleteOrder on the order service. That breaks the adapter's contract: the list changes without notifyDataSetChanged. If the user scrolls, or deletes again in the meantime, the ListView can see a count that doesn't match. The index is also resolved late, so it may point at a different row by then.

I'll move the removal onto the UI thread, before the task starts. deleteTicket will call myOrders.remove(position), keep the removed BusTicketEntity in a final local, and call myAdapter.notifyDataSetChanged() right away. The background work then only reads orderInfo's ticket number and the user id and calls the service. params[0] stops being used, which is harmless.

The refresh that happens when the worker finishes probably still reloads the list, so that part needs a look. A test should check that the row disappears straight after deletion and that deleteOrder receives the ticket number of that row.